The danmu sync opt-in dialog has no test showing that it reports a choice only when the user moves forward. Add coverage so that closing it never counts as opting in, while pressing next reports agreement exactly once, and a custom title shows up.

OpenDanmuSyncDialog takes the activity and a callback that gets a Boolean. The test file already checks nearby flows, such as the danmu switch setting isOpenDanmu to 1. Nothing yet says what the sync dialog does on close compared with next. The behavior I want to lock in is this. A title set with setTitle appears in title_tv. A click on img_close leaves the callback untouched, with no false and no true. A click on next_ll delivers exactly one true. I'm not changing production code, only adding a Robolectric test to this class.

The tricky part is the click debounce. The views are probably wired through ButterKnife, and its listeners ignore a second click until the main looper posts a reset. So between the close click and reopening the dialog, I idle the main looper through shadowOf(Looper.getMainLooper()). Without that, the next click would be dropped and the test would fail for the wrong reason. Checking that results equals listOf(true) pins both the value and that it arrives only once.